In the agenda filter screen, several local names are misleading. The chosen agenda date is held in a property called `dob`, which reads like "date of birth" and has nothing to do with birthdays. Both the class picker and the subject picker keep their list dialog in a variable called `dialogApplicantFilter`, a leftover name that refers to applicants rather than classes or subjects. Anyone reading or changing the filter logic has to work out what these names mean.

The names should say what the values are. Behaviour must not change: the same extras, validation toasts and dialogs.

Right now `AgendaFilterActivity` keeps the user's chosen date in a public `var dob`, which starts as an empty string. The doc comment explains that an empty string means no date has been picked yet. The date picker opens on `dob` if it is set and on today otherwise, and its positive-button callback writes the result back into `dob` and `txtDate`. The show-agenda button checks `dob == ""` before passing it on as the "date" extra. When a caller supplies both "filter_date" and "filter_class_id", the restore path fills `dob` from the intent. Nothing in this flow involves a date of birth, so the name gives the wrong idea of what the field holds. The two click listeners for class and subject each build a `ListDialogFragment` and name it `dialogApplicantFilter`, which is also unrelated to what they do.

I'll rename `dob` to `selectedDate`. That fits the existing `classIdSelected` and `subjectIdSelected` and describes what the field actually is. The local dialogs become `classDialog` and `subjectDialog`, so each listener's name matches the list it shows. I'm keeping the empty-string sentinel and the doc comment that describes it as they are. Switching to a nullable String could arguably be cleaner, but that would change how the checks and the `initialDate` fallback behave, and this task is only about names. The restore line keeps its `!!` and its odd indentation for the same reason.

The intent keys stay exactly as they are: "date", "filter_date", "subject_id" and so on. They form the contract with `AgendaActivity` and with whoever launches this screen, so only Kotlin identifiers change here. Because `dob` is a public property rather than a private one, I should search the project for any outside reference to `agendaFilterActivity.dob` before renaming it. I expect to find none, since the value travels through intents, but I need to confirm that. The dialog variables are local to their lambdas, so renaming them cannot affect anything else.

This is part of a wider cleanup of unclear names across several activities. In those files, `objectReturn` and `pResult` callback parameters become `result`, and intent locals such as `intentIntent` and `returnIntent` get names that reflect where they go. I'm handling this file the same way. I'm leaving the `DialogInterface` callback in this class alone unless its parameter has the same kind of name. Renaming a Kotlin parameter in an override is fine, although callers that use named arguments would notice the change.

There are some edge cases to keep intact. The empty-date toast has to appear before the class check. The subject dialog should still open only when `listOfSubjects` has more than zero entries, and should show the no-data toast otherwise. On restore, `txtDate` should show the restored date, and the class label should be whatever `singleOrNull` finds, which may be null.

A test should verify that behaviour is unchanged. Pressing show-agenda with no date should show the select-a-date toast. With a date but no class, it should show the select-a-class toast. With both set, it should start `AgendaActivity` with the "date" extra equal to the picked value. Launching with "filter_date" and "filter_class_id" should fill `txtDate` from the extra. Compiling the whole project should catch any missed external reference to the old property name.